The area picker test carries its own private helper that walks a view tree looking for a button by its text, and the contractor-screen tests have the same helper. Two copies of the same lookup can drift apart. The picker test should use one shared button lookup so that both test classes find the "选择城市" button the same way.

AreaPickerTest defines a private static button(View, String). It returns the root if the root is a Button whose text equals the given text. Otherwise it recurses through the children of a ViewGroup and returns null when nothing matches. ConsScreensTest already has a button helper with the same signature that checks for a Button whose text matches and then descends into ViewGroups. The picker test only uses it once, to click "选择城市" on Activity_find_cons's decor view. Keeping a second copy adds nothing. I will make ConsScreensTest.button public, delete the local copy, and call ConsScreensTest.button in that one place. That also lets me drop the now-unused ViewGroup and Button imports and import ConsScreensTest in their place.

I could move the helper into TestSupport instead, since that is where shared test plumbing already sits. But the ConsScreensTest version is the one that already exists, and widening its visibility is the smallest change that removes the duplicate. The edge case to keep in mind is a missing button. Both versions probably return null, so the click would fail with a NullPointerException rather than a clear assertion. That behaviour stays as it is. The test itself should still pin down what it already checks: clicking the city button starts AreaSectionActivity for a result, and picking a city narrows the contractor list.